The desensitization helper walks every declared field of an object, including static ones such as loggers and enum constants. Those fields belong to the class rather than the object being masked. Only per-object data should be visited, so that shared class-level state is never processed.

Right now DesensitizationUtils gets the object's fields with getDeclaredFields and skips only the one named serialVersionUID. Any other static field still goes through the rest of the masking logic. That includes a logger, a constant, or the constants an enum declares on itself. Static fields have no per-object value, so touching them is at best pointless. It might also affect state shared by every instance, depending on what the loop goes on to do, which I still need to check.

A list of more names to skip would never be complete, so I'll test the modifiers instead: Modifier.isStatic on field.getModifiers(). I keep the serialVersionUID check as it is, and the static test just joins it in the same condition. Inherited fields stay out of scope, as the existing comment says. A test should use a class with a static field carrying the masking annotation and confirm the static value is unchanged while instance fields are still masked.